The menu screen's wedding-info code has a misspelled local variable, `synchroinizeDate`, and the rate and recommend click handlers store each dialog fragment in a throwaway local before showing it. This is small cleanup of the activity: fix the spelling and make the two handlers more direct. Nothing visible to users should change, including the sync text shown and the dialogs that open.

In the wedding-info block, the local `synchroinizeDate` starts as the `menu_wedding_synced_null` string. It is then replaced by the formatted `menu_wedding_synced` text when `timeSynchronize`, parsed from the `time_synchronize` preference, is non-null. Finally it goes into `synchronizeView`. The logic is fine. Only the name is misspelled, and it sits right next to the correctly spelled `timeSynchronize` and `synchronizeView`. I'll rename it to `synchronizeDate` everywhere it appears: the declaration, the ternary's assignment and fallback branch, and the `setText` call. It's a local, so nothing outside the method is affected. I'm leaving the ternary and its comment as they are, because behaviour must not move.

`clickRate` and `clickRecommend` each build a dialog fragment, keep it in a local that is never used again, and call `show` with a tag. I'll turn each into a single expression that calls `show` on the new instance with the same fragment manager and the same tag strings, "RateDialogFragment" and "RecommendDialogFragment". Any code that finds these dialogs by tag keeps working, though callers should probably get a quick look. No test logic changes are needed. A check should still confirm that the synced and never-synced texts appear as before and that both buttons open the right dialog.